In the image viewer opened from a note, the delete button is available only while the note is in edit mode, so a viewed image usually can't be removed. Deleting should be possible for any note not in the trash. The delete confirmation should also offer a real Cancel that leaves the image, instead of two buttons both labelled Delete.

Today `ViewModelState` hands the image viewer `booleanState`, which simply aliases `isEditing`. The viewer treats that flag as "images may be deleted", so delete is gated on edit mode rather than on whether the note may be changed at all. I want the flag to mean "not trashed", so I derive it from `isTrashed` with `derivedStateOf { !isTrashed.value }`. That keeps it live as the note is trashed or restored and stays a `State<Boolean>`, which is what the viewer is opened with. Exposing `isEditing` was the obvious existing option, but it is the wrong condition, and I update the comment to say what the flag now means.

In `ImagePager`, the confirm dialog currently passes the delete string where the cancel label belongs. So I pass a cancel string there and give `confirmText` the delete label. A test should open a two-image note outside edit mode, check that "1/2" shows, delete from the viewer, confirm, and see "1/1". Back in the note, one thumbnail should remain, and after leaving, the stored media should hold only the second file and the first file should be gone from disk.